Removing the delivery address from a basket doesn't actually remove it. The basket stays in dispatch mode with the address still attached, so the user can't switch back to pickup by taking the address off. Removing the address should clear it from the basket and put the basket back into pickup mode. We also want a test in the basket tests that locks this in.

Right now `removeDispatchAddress` in `CheckoutService` calls `repository.setDispatchAddress(basket, deliveryAddress)`, the same call `setDispatchAddress` makes. Its doc comment even says the address passed in decides what gets stored. So "removing" the address the user just chose simply stores it again, and the basket keeps `deliveryMode` set to dispatch. The fix is to make the service call `repository.removeDeliveryAddress(basket)` and drop the misleading comment. The broadcast of `BasketUpdated` stays as it is.

I could try passing an empty or null address to the set call. But that depends on the backend reading an empty address as "clear", which is unclear. A dedicated removal call says what we mean, and the address argument becomes unused. I'll keep the method signature so callers don't change. I still need to check that the repository implementation and any test fakes handle the removal call.

The test should build a `DeliveryAddress` and set it, then assert `getBasket().deliveryMode` is "dispatch". Then it removes the same address and asserts the mode is back to "pickup". That pins the round trip rather than only the final state.